The comments in the dialog dismiss handler and the save click listener talk about "turning sync on/off". The code actually sets or clears the selected newspaper's downloaded flag. These comments should describe what really happens, so maintainers are not sent looking for a sync feature that does not exist here.

In DialogDismissListener.onDismiss, when activity.isLoading is false, the code calls NewsListAdapter.selectedNews.setDownloaded(false). The class comment says this "turns sync off", and the inline comment says saving "keeps sync on". SaveNewspaperClickListener has the same wording: its class comment says it "turns sync on", and its comment about isLoading talks about DialogDismissListener turning sync back off. Where these comments say "sync", the code in both places only sets or clears the downloaded flag on the selected paper, so the word "sync" is misleading. It probably survives from an earlier meaning of this flag. I can't see a "sync" concept anywhere in these lines.

I'll reword only the comments. No behaviour changes. In the dismiss listener, the javadoc will say it clears the selected paper's downloaded flag when the dialog closes without saving, and the inline note will say saving keeps the flag set. The save listener's comments need the same rewording so the two stay consistent. Renaming isLoading would also clarify things, but it touches more code than a comment fix should. There is nothing for a test to pin down here.